When a live chunk requests WebVTT or AMF captions, LiveCaptionProviderOnCaption treats the third argument as a duration. Callers pass the chunk's end time. Captions from later chunks then leak into the current one. Each chunk should receive only the captions that fall within its own start and end time.

Right now getTimedTextWebVTT and getTimedTextAMF take (languageId, startTimeOffset, duration) and pass those values straight to getGenericCaptions. A live chunk asks with absolute boundaries, so a request for 60000 to 70000 gets read as a 70-second window starting at 60000. A caption at 75000 then lands in the chunk that ends at 70s. I could change every caller to pass a duration instead. The callers are probably simpler if they keep passing chunk boundaries, though. So I'll rename the parameters to startTime and endTime and compute endTime - startTime where getGenericCaptions is called. Whatever else implements or calls these methods still needs a look to confirm it shares the same start/end meaning.

The test should build a provider with the WebVTT converter class set. It should add one caption inside a 60s–70s chunk and one at 75s. It then asserts that requesting 60000 to 70000 returns exactly one entry. Cues at the chunk edge are a separate question. They depend on getGenericCaptions' own range check, which I'm leaving as it is.